When the server's reply to the reported-entity request has no "reportedEntity" object, or its contents do not match the page model, the sheet that shows a single reported item misbehaves. It either fails on a null value or throws a parse error that is never caught, and the progress indicator may keep spinning. Such replies should end the load as an ordinary error, with progress turned off.

The load asks `api.reportedEntity(scopeId, id, type, count)` for data. It converts the reply with `JsonUtils.toJsonObject` and takes `optJSONObject("reportedEntity")`, which can be null. It then passes `reply.toString()` to Gson as a `ReportedEntitiesListModel`. If the object is missing, `page` is probably null or holds no `reportEntities`, so the following lines throw. A payload with the wrong shape makes Gson throw `JsonParseException`. The catch blocks only handle the network-side exceptions, `HttpException` and the one above it, so both cases slip past them. Nothing sets `progressLiveData` back to false, and the paging load ends in an exception instead of a `LoadResult`.

I will guard the missing object with an elvis `run` block. It turns progress off and returns `LoadResult.Error` wrapping an `IOException` that says the reply has no reportedEntity object. I will also add a `JsonParseException` catch that does the same as the other catches. Returning early keeps `selectedItemLiveData` and `loadingLiveData` untouched. Gson also wraps malformed JSON in `JsonSyntaxException`, a subclass, so the new catch covers that too. Tests should feed in a reply with no key and a reply with a wrong shape. Each should expect an Error result and progress set to false.